The login screen's config handling no longer matches the config memory bean. The getter for the app login method now returns a different nested type, so the login activity needs updating to keep reading the per-method config details and to keep building.

In the config callback, LoginActivityNew parses a ConfigMemoryBean. When its Obj is non-null, it calls getObj().getLogin_method_app() and stores the result in a local typed as ConfigMemoryBean.LoginConfigList. It then reads getConfigTypeDetailsList() and loops over the ConfigTypeDetailsList entries. The bean now models login_method_app with its own nested class, LoginMethodApp, so the declared type of that local no longer matches what the getter returns.

The smallest fix is to retype the local as ConfigMemoryBean.LoginMethodApp and leave the variable name, the details call and the loop unchanged. Casting, or keeping the old class as an alias, would hide the mismatch rather than follow the bean. I still need to confirm that LoginMethodApp exposes getConfigTypeDetailsList() with the same element type, and to search for any other caller that uses the old type for this field. A parse test against a sample config response should pin down that the details list is read from login_method_app as before.